The profile screen does not build, because two RxJava observable chains end in calls to methods named `l` and `n`. These are not part of the public Observable API. The profile load and the recipe feed load need to subscribe properly, so the screen compiles and shows data again.

In ProfileActivity, the profile load chain runs loadProfileViewModel through the main/IO schedulers and bindUntilDestroy, then ends in `.l(this::onProfileLoaded, this::handleError)`. The recipe feed chain from getRecipeFeed(completedAt) ends in `.n(this::onRecipesLoaded)`. The names `l` and `n` are unclear and do not match the RxJava 1 Observable methods the rest of the chain relies on. With a success and error handler, and with a success handler alone, the call that fits is `subscribe`. Switching both to `subscribe` keeps the handlers and scheduling unchanged.

The recipe feed call still passes no error handler. That stays as it is, since adding one is a separate decision. Other files with the same kind of odd terminal calls probably need the same fix and are worth a look. A test should check that the profile and recipe callbacks fire when the observables emit.